The spawner block in the Takumi dimension never acts on scheduled ticks. Its update method still takes the old x, y, z integer signature, so the engine never calls it. It should behave like the other Takumi blocks on each tick, pausing while an EntityDragonCreeper exists.

BlockTTSpawner defines updateTick(World, int, int, int, Random). The Block class it extends now delivers scheduled ticks through func_180650_b(World, BlockPos, IBlockState, Random). So the spawner's method is just an unrelated overload that nothing calls. BlockTT has the same problem and is being moved to the new signature with @Override in the same way. I'll do the same here for consistency. Adding @Override also makes the compiler reject any future signature drift.

The body works in x, y, z, so the smallest correct step is to unpack them from pos with func_177958_n, func_177956_o and func_177952_p at the top as finals. I'd rather not rewrite every world call inside to take BlockPos. The body probably still calls old coordinate-based World methods further down, and those need a look to confirm they compile. The IBlockState parameter needs its import. The state argument goes unused for now.

A test should pin down two things. While an EntityDragonCreeper is loaded, a tick does nothing, including no rescheduling. Once it is gone, the spawner acts again.